The recognition presenter spells out the full package path of the device bean class every time it declares or creates a device. This clutters the field declarations and the parsing loop. Please make these references read as plain `Device`, with behaviour left unchanged.

Right now `CompanyReconigtionPresenter` declares its `device` field, its `devices` list, and the instance it builds while walking `jsonlist` through the fully qualified name `com.velsavex.backgroundmanagement.bean.Device`. Nothing about the logic needs that. The parsing still calls `setSerialnum` from `serialnum`, and `name` stays optional. So the change is only about readability: use the simple name `Device` in those three places and touch nothing else.

The one real risk is name resolution. Before shortening, I need to check that `Device` in this file resolves to the bean class. That means either an import of `com.velsavex.backgroundmanagement.bean.Device` already exists, or the presenter sits where that name is visible. I also need to check that no other `Device` type, such as an Android or SDK class, is imported. A clash like that is probably why the full path was written out originally, and it would either break compilation or silently bind to the wrong class. If the import is missing, I add it at the top rather than keep the long form. No other file should need to change. Compiling the module and running the existing parsing path for the device list is enough to confirm the behaviour is unchanged.